The print jobs test exercises the ticket template editor and the paid-order printing flow, but it never covers the shop's QR code on a ticket. Today nothing checks that a merchant can add the QR code element from the offered elements, fill it by scanning with the camera, and save the template. Nothing checks either that the printed ticket then carries the code as a picture. That path touches a dialog, a permission, a scan screen and the printer's byte output, so it can break quietly. The test should walk through it end to end and confirm the printed output contains an image.

Right now the template part of the test opens the needle-ticket preview, waits for more than three rows in `rv_preview_ticket`, dismisses it and goes straight to `tv_save`. It then checks for the "保存成功" toast and for a request to `/order/config/setticketdetail`. The printing part waits until `printer.text()` holds two occurrences of "XS202611300001". So the test proves a template saves and two tickets print. It never proves that a QR code element gets into the template or comes out of the printer.

I want to add a step between dismissing the preview and saving. It clicks `tv_add` and waits for the `CustomerTicketSettingDialog`. I pick the "二维码" row by finding the RecyclerView inside the dialog that contains that text, rather than relying on a view id I'm unsure of. Picking that row should bring up `AddQRCodeDialog`. Tapping `iv_qrcode` probably checks the camera permission first, so I grant CAMERA on the app's shadow beforehand. Otherwise the scan may never start, or it may ask for the permission and stall.

For the scan itself I queue a result with `MipcaCaptureActivity.setNextScan`. I then capture the intent the template activity starts and launch `QrcodeActivity` with it. I wait until it is finishing and feed its result code and intent back through `receiveResult` on the template. That runs the real result handling instead of poking the dialog directly. The dialog's `tvConfirm` then commits the element, and the existing save and request checks still follow. I need to confirm that `QrcodeActivity` really uses the queued scan and finishes by itself, and that `nextStarted` returns the scan intent and not some other started activity.

On the print side, the shop's code should be sent as a bit image, so I assert that `printer.text()` contains ESC followed by `*`. That marker is short and specific to the bit-image command. The two-ticket wait comes first, so the assertion runs only after both tickets have arrived. I don't try to decode the image bytes, because the ESC `*` marker is enough to show the QR element reached the printer as a picture.